Nearly every test that exercises the tabs starts with the same two steps: log in as the seller, then choose Main Street Garage. Because this pair is copied across many test classes, the tests are noisier to read and drift-prone. I want that shared starting point expressed once so each test states its setup in a single step.

Right now ListTest's two tests each call loggedInTabs() and then chooseMainStreet(tabs) before doing anything with the ReservationsActivity tab. The same two lines open tests in TabsTest, SetupTest, CalendarTest, ScanTest and DetailsTest. The duplication is the whole problem; the behaviour is fine. I'll add a protected static helper, tabsOnMainStreet(), on the AppTest base class that performs both steps and returns the TabWidget. It declares InterruptedException, which the existing calls probably already involve. Keeping it beside loggedInTabs and chooseMainStreet means those stay available for tests that need to stop after login or choose differently.

In this file both tests collapse to one call, and everything after it stays as is. Ordering matters in a couple of ScanTest and DetailsTest cases where installScanner() runs before login. Those keep that order by calling the helper after it. No new test is needed. The existing suite passing unchanged is the check that the helper reproduces the old setup exactly.